The section constants have vague names such as DEFAULT_SECTION, PRIMARY_SECTION, SECONDARY_SECTION and DEFAULT_SECTION_FILTER. They hide what the sections actually are: podcasts, galleries and videos. That makes the adapter and feed code hard to read and easy to get wrong. The wanted outcome is a rename that states each section's real meaning, with no change in behaviour.

In the adapter, getView checks whether sectionName equals AppConstants.DEFAULT_SECTION and, if so, renders the podcast row through getPodcastView. The thumbnail branch skips loading when the lead image's thumbnail URL equals AppConstants.DEFAULT_SECTION_FILTER. In FeedManager that same value is the filter for the podcast section. So "default" here really means podcast, and the "filter" is a placeholder thumbnail value that the podcast feed carries. Elsewhere, PRIMARY_SECTION opens gallery details and SECONDARY_SECTION opens video details. The generic names mean every reader has to trace these branches to work out what a section is.

I'm renaming the constants to PODCAST_SECTION, PODCAST_THUMBNAIL_OVERRIDE, GALLERY_SECTION and VIDEO_SECTION. The FeedManager fields and helpers get matching names, such as isVideoFeed and getGalleryFeed. I'm not adding a section enum or similar, because a pure rename keeps the risk low. The string values probably stay the same, so saved section flags and tab names should be unaffected, though I should check the constants file. In this file only the two comparisons change. A test should confirm that the podcast section still gets podcast rows and that the override URL still leaves the placeholder image in place.